The album board page cannot be wired up today. Its builder still creates the component through a generated class and builder methods that no longer match the hand-written album component. It also provides the click subject with the old album item click type, while the board controller now listens for board clicks from the move dialog's adapter. The page should build again with the current component and hand the controller the right kind of click subject, so that picking a board in the move dialog can reach it.

AlbumBuilder.build creates the view and an AlbumBoardController, then builds the component through DaggerAlbumComponent2.builder() with dependencies(...) and module(...). The component the project now uses is AlbumComponent2, a hand-written class implementing AlbumBuilder.AlbumComponent with its own injectMembers. Its builder probably exposes setDependencies and setModule, so I switch the builder call to those and pass the same dependency and AlbumModule(view, controller, activity) as before. The inject method on AlbumComponent that takes an AlbumNotesModel becomes inject3. My guess is that this avoids a clash with another inject signature the interface inherits through BaseComponent or the child dependency interfaces, but I still need to check that AlbumComponent2 and every caller agree on the new name.

The main mismatch is the click subject. AlbumBoardController.moveEventSubject is typed PublishSubject<ObtaNorAdapter.BoardClickInfo>, but provideClickSubject still returns PublishSubject<AlbumItemBinder.ClickInfo>. So I change the return type to the board click type and replace the AlbumItemBinder import with ObtaNorAdapter. I keep the provider unscoped, as its comment says. Each injection point gets its own subject, so the emitter and its subscriber only talk to each other if they share one injected instance. I need to check that the move dialog's emitter and the controller really do get the same one.

A test should build the page through AlbumBuilder and confirm the controller's fields are injected. It should also confirm that a BoardClickInfo emitted on the shared subject reaches the controller's move handling.